When a group SMS is started and the new-conversation screen is recreated while the contact picker is open, for example on rotation, the group flags are lost. Picking several contacts then no longer produces a group conversation. The screen should keep its group settings across recreation, so that returning from the picker still opens the conversation as the group message the user asked for.

Right now onCreate in NewConversationActivity reads GROUP_SMS and GROUP_CHAT from the launching intent and computes messageTypeGroup ("3" with no GROUP_SMS, "2" with GROUP_SMS but no GROUP_CHAT, "1" with both). It does this only inside the savedInstanceState == null branch. That guard exists so a recreated activity does not launch a second picker, but it also skips reading the flags. After recreation the fields keep their defaults, probably null, so when the picker result arrives the group handling is wrong. messageTypeGroup is what reaches the repository's createGroupChat.

getIntent() returns the same launching intent after recreation, so I can move the flag reading and the messageTypeGroup computation above the guard. Only the picker launch stays inside the branch. This avoids saving and restoring the values through onSaveInstanceState, which would duplicate data the intent already holds. The null cases behave as before, and the picker still receives the flags unchanged, nulls included. The result-handling code still needs a look to confirm it relies only on these fields. The test should start the activity with GROUP_SMS only, capture the picker intent, recreate the activity, and deliver a result with two numbers. It then asserts that ConversationActivity is opened.